The nano protobuf message classes (tr, tp, ti, tk, tn, ts, tt, tu, ty and others) expose their shared empty-array accessor as an opaque static method b() backed by a single-letter field. Callers reading tq or ti can't tell what it returns. The accessor should have a descriptive, consistent name across every message class so the repeated-field initializers read clearly.

Each message class keeps a private static volatile array field with a one-letter name (c in tr, d in tp, e in ts) and a static b() that lazily builds a zero-length array under InternalNano.LAZY_INIT_LOCK with double-checked locking. Repeated fields in other messages, like tq's c, d, e or tv's a, start from these. Because the letters differ per class and b() clashes visually with instance fields named b, it's easy to misread. I'll rename both the field and the method to emptyArray in every class, the name nano protobuf conventionally uses. The locking and the volatile qualifier stay as they are.

Since b() is public static, every call site has to follow: tq, tv, ti, tt, and probably other message classes. I'll search the whole project for remaining ".b()" calls on these types. A static field and a static method can share the name emptyArray without conflict. A test should check that emptyArray() returns a zero-length array and the same instance on repeated calls, and that new messages start with empty repeated fields.